The scroll-owner tests never check that the shape subcategory view holder and the media section view holders resolve their views from their layouts. A wrong or missing view id would only fail at runtime. These holders need test coverage so such breakage fails the suite.

ScrollOwnersTest already inflates layouts and builds holders in a few places. One check picks a shape and asserts that the ShapeItemViewHolder's shapeItemView is selected. Another builds a SelectAllViewHolder from media_select_all and checks the checkbox text. ShapeSubcategoryViewHolder, MediaSectionViewHolder and MediaSectionHeaderViewHolder get no such check. If their ids drifted from their layouts, their fields would probably be null and nothing here would notice.

I follow the existing pattern: inflate the real layout with View.inflate, build the holder, and assert its field is not null. I put the subcategory check at the end of the shape test and the two section checks at the end of the select-all test. That way no new setup is needed. Both section holders get the media_section layout and should expose mediaSection. I still need to confirm that the header holder really binds against that same layout. The assertions pin only that each field resolves, not any behaviour.